The GAM external-object wrappers, GAMTwoFactorAuthentication among them, cast every element they read from an SDT collection before wrapping it. Now that list.item(i) returns the element type directly, these casts are redundant noise. They should be dropped across the wrappers, and behavior must stay the same.

In GAMTwoFactorAuthentication, both loops that turn the collection into externalList run from 1 to list.size(). Each builds a wrapper through the constructor that takes context, getRemoteHandle() and the element. Right now each element is cast to SdtTwoFactorAuthenticationSDT before it is passed in. The collection accessor probably returns the generic element type now. If so, the cast does nothing, may draw a redundant-cast warning, and hides the fact that the compiler can check the type. The same pattern appears in GAMError, GAMRepository, GAMConnectionInfo, GAMSystemConnection, GAMRepositoryEmail and GAMRepositoryCreate, so I'm cleaning them up together.

Taking the cast out changes nothing at runtime, as long as list is declared with the element type as its parameter. I still need to check that in each method signature. If any of them uses a raw collection, removing the cast breaks compilation, so a clean build is the real test. I'm keeping the 1-based indexing exactly as it is. The existing tests that convert a list into wrappers should still pass, returning the same count and the same elements.